The quiz round setup uses a variable named `iscurrent` for the shuffled position that picks both the word picture and the correct letter. The name reads like a yes/no flag, so anyone reading the switch branches has to trace it back to the shuffle to see that it is an index shared by two image arrays. This makes the distractor-picking loops and the answer placement hard to review. I want the name to say plainly that it is the answer's index. The game must behave exactly as it does now, and the same naming cleanup is going on in the other activities.

Right now the round setup shuffles `tempRand` through `Arrays.asList`, which is a view over the array, so the shuffle reorders `tempRand` itself. It then takes the position where the value 10 landed and stores it in `iscurrent`. As the existing comment explains, that position is a random index into both `ImagesWords` and `alphabetImages`. The word picture comes from `ImagesWords[iscurrent]` and the right letter from `alphabetImages[iscurrent]`. A first do-while draws `random1`, `random2` and `random3` until none of them equals that index. Each case of the `switch (check)` then redraws all three with the extra rule that they differ from each other, and puts the answer letter in one of `guessPic1` to `guessPic4`.

Nothing here is broken. The trouble is the name. `iscurrent` looks like a boolean ("is current"), and the `is` prefix points that way too. Yet it is compared with integers in every loop condition and used as an array subscript. Someone checking whether a distractor can collide with the answer has to hold that mismatch in mind in five separate loops. The other activities have the same kind of naming: a `Boolean[] isCurrent` that really marks the correct slot, a `temp` that is the correct slot index, and view fields whose names are swapped. Those are being renamed alongside this one, so fixing this file keeps the codebase consistent.

I am calling it `answerIndex`. It says the value is an index and that it picks the answer. That matters because it indexes two arrays, the word picture and the letter, so a name tied to only one of them, such as "letterIndex", would mislead in the other place. I thought about going further while I am in here. The four switch branches repeat a similar do-while, the first with different `GetRandomNumber` bounds, and differ in which `guessPic` gets the answer, so they could be folded into a helper. I am leaving that alone. Mixing a restructure into a rename would make the review harder and could change which random draws happen. This should stay a pure rename with identical behaviour.

The main risk is a missed occurrence. The variable shows up in the declaration, in the loop before the switch, and in every case: the loop condition, the `ImagesWords` lookup and the `alphabetImages` lookup for the answer slot. It is a local, so the compiler will flag any spot I miss where the old name is no longer declared. Even so, I will search the method for `iscurrent` to be sure. The odd indentation in some branches stays as it is, so the change stays readable. I am also keeping the existing comment about value 10 unchanged, since it already describes the index correctly and now matches the new name better.

Nothing else in this file refers to the variable, because it is scoped to this method. The comments naming the shuffle behaviour stay accurate. The loop bounds passed to `GetRandomNumber` are not being touched, and I am making no claim here about whether those ranges are ideal. That question is separate from this rename.

For tests, the useful points to pin down are behavioural and should pass both before and after. For each value of `check`, the word picture and the answer letter must come from the same index. The answer letter must land in the slot that branch is meant to use. The three distractor indices must be distinct from each other and from the answer index. With a seeded random source, the chosen images for a round should match exactly across the rename.